The variance analysis and t-test import code both read Excel cell text through a helper that lives in the t-test package, `TTestImportUtil.getCellStringValue`. Because of that, the variance service depends on another analysis tool just to turn cells into strings. Other analyses, such as MSA R&R and the new Pareto and single-chart imports, need the same cell reading. Cell-to-text conversion should come from one shared place in the common layer. The import behaviour must not change: same headers, same numeric parsing, same error messages.

Right now `AnalysisVarianceServiceImpl` imports `TTestImportUtil` from the tInspection package. It calls `getCellStringValue` on the two header cells (columns 1 and 2) and on each row's response and factor cells. Each result is trimmed. The response goes into `new BigDecimal`, and a bad value there is wrapped as an import failure. `TInspectionServiceImpl` uses the same helper for its one-sample and two-sample imports. The coupling makes no sense: variance analysis has nothing to do with t-tests. `ExcelImportUtils` lives in `com.garnedor.spc.core.common.util`, so that class is the natural home.

I'll call `ExcelImportUtils.getCellStringValue` everywhere in both services and drop the `TTestImportUtil` import. I'm choosing this over keeping the t-test helper and having the common class delegate to it, because that would leave the dependency pointing the wrong way. I still need to check that `ExcelImportUtils` has a `getCellStringValue` that takes a `Cell` and returns text the same way the old one does. That means numeric cells give plain decimal strings that `BigDecimal` accepts, and a null cell gives an empty string rather than null. Every call site chains `.trim()`, so a null return would throw. I also need to check whether `AnalysisVarianceServiceImpl` already imports `ExcelImportUtils` or needs the import added. Once nothing references `TTestImportUtil`, it can probably be removed, but other callers need a look first.

Tests should import a variance sheet with numeric responses, text factors, blank cells and missing cells, and confirm the same `ToolDataItem` lists come out. They should also confirm that an empty header still raises `FIELD_NAME_EMPTY` and that non-numeric text in the response column still fails the import.